Coroutine launches in the device-discovery listeners are made through an opaque helper, `q_2.Y`, which takes magic arguments (null, 0, and a trailing 3). Nobody can tell from a call site what context or start mode is in effect. Launches should read plainly as standard kotlinx coroutine launches.

Right now `PlayerDiscoveryListener` starts `DeviceSyncJob` on `manager.coroutineScope` by calling `q_2.Y(scope, null, 0, job, 3)`. The trailing 3 looks like a bitmask that tells the helper to fill in the default context and start mode. That fits the usual shape of a `launch$default` bridge, though I'm inferring it. Anyone reading the call has to know that convention. I'll call `BuildersKt.launch` directly instead, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That should be the same behaviour, spelled out at the call site. The try/catch around it stays as it is.

I could have given `q_2` a readable name, but that still leaves the mask hidden inside it. The same pattern shows up in `DeviceListener` and in the ad callbacks, so those sites move over too, along with the `l_2` to `Function1` cleanup. The `v6.q_2` import goes away here. A test should check that `DeviceSyncJob` still runs on the repository scope when an entry arrives.